The convert video list screen shows its "no video" label the wrong way round. It appears while videos are still in the list and disappears once the list is empty. The label should show only when no videos are left, so the empty state reads correctly.

In ConvertVideoListFragment, the branch that runs when videos remain enables txtConvert, gives it the green background and white text, and then calls lblNoVideo.show(). The else branch disables the button, greys it out, calls lblNoVideo.hide() and then hostViewModel.back(). The button state follows the list correctly, but the label visibility is swapped. So the "no video" label shows over a populated list and hides exactly when the list has become empty. The fix is to swap the two calls: hide the label in the non-empty branch and show it in the empty one.

I'm keeping the condition and the button styling as they are, because those already match. Adding a separate observer for the label would only duplicate that condition. In the empty branch hostViewModel.back() still runs, so the label may only flash before the screen navigates away. Whether back() always leaves this screen still needs a look.

A test should remove videos until none remain and check that the label is visible and the button disabled. With a non-empty list, it should check that the label is hidden and the button enabled.